In the Umeng tracking helper, the two click-tracking methods, trackDownloadClick and trackGameClick, both build the real event ID in a local variable called eventId2. The name sits next to the eventId parameter and says nothing about how the two differ. When someone reads the log lines or the MobclickAgent.onEvent call, it is easy to mix up the raw input with the formatted ID that actually gets sent. The search-history code has a similar history2 local. These locals should get descriptive names, and tracking behaviour and log output must stay exactly as they are.

Right now each tracking method takes an eventId and passes it through PinyinUtils.toPinyin. It wraps the result in a fixed template: "ACTION_%s_CLICK_DOWNLOAD" for downloads and "ACTION_%s_CLICK_GAME" for games. The formatted string goes into eventId2. Then, if UMConfigure.getInitStatus() is true, the method logs the ID and sends it with MobclickAgent.onEvent, using BaseApplication.getInstance() as the context. If init has not finished, it only logs that the event is being ignored. The trouble is purely the name. eventId2 reads like a second copy of the parameter when it is really the final Umeng event ID, and that ID appears in three places in each method.

I'm renaming the local to umengEventId in both methods so that it says what the value is, namely the ID handed to Umeng. I considered reassigning the parameter instead, but that would hide the raw input, and the comments describe how the output ID is derived from it. A shared private helper would also reduce the duplication, but that restructures the code when the aim is readability. So I'm keeping this to a rename. In AppSearchPresenter2, history2 becomes keptHistory, because it holds the part of the history that survives the maxHistoryCount cap. That value is still a subList view when trimming happens, exactly as before.

Nothing about behaviour should change. The format strings, the Chinese log messages, the init-status branch and the early return all stay the same. Any test should pin this down. With the SDK initialized, an input whose pinyin is "abc" should still produce "ACTION_abc_CLICK_DOWNLOAD" or "ACTION_abc_CLICK_GAME" and one onEvent call. With the SDK uninitialized, the method should only log and send nothing. Other files get similar renames, and those still need a look to confirm that no reference to the old names remains.